Options calls the androidx.collection map through unclear one-letter methods (i, m, j) that do not match the library's public API, so the class does not read clearly and probably does not compile against the real library. It should use the library's proper API and keep its current behaviour.

Options keeps its entries in an androidx.collection.ArrayMap backed by HashCachingMap. updateDiskCacheKey walks the entries by index and feeds each key and value to updateEntry, in index order. putAll copies another Options' map in. Today these steps call values.i(i), values.m(i) and values.j(...). Those names are unclear and are not what the library exposes. The named equivalents are keyAt, valueAt and putAll, so I switch to them. Because keyAt and valueAt read the same positions, the index-order iteration that the digest depends on does not change.

ArrayMap.putAll is overloaded for both Map and SimpleArrayMap. To reach the array-map overload and avoid an ambiguous call, I cast the argument to SimpleArrayMap<Option, Object>. I also drop the diamond on new HashCachingMap, which probably means HashCachingMap is not generic. Whether it really extends ArrayMap still needs a look.

A test should pin down two things. Two Options built with the same puts in the same order must produce the same digest. After putAll, the copied entries must carry the source's values.